On the records screen, the table does not reliably show what the user asked for. After a system is picked, the organisation dropdown is rebuilt. That rebuild selects its "Search by Organization..." entry by itself, which starts a second reload that can overwrite the system-filtered rows. The initial load, the two "Search by..." resets, the system and organisation filters, and both sort orders should each fill the table and dropdowns correctly. Only the user's own choice should reload the table, so the records and the dropdown contents stay consistent.

RecordActivity sends one OkHttp request for each user action: the first load in onCreate, the "Search by System..." and "Search by Organization..." resets, a system filter, an organisation filter, and a descending and an ascending sort. Each call is enqueued with its own callback class, which receives the activity and, for the two filters, selectedItem. In the code as it stands, these are AllRecordsCallback, SystemSearchCallback, SystemFilterCallback, OrganizationSearchCallback, OrganizationFilterCallback, DescendingSortCallback and AscendingSortCallback. The loaded records and the spinner items all depend on which callback handles which reply.

The clearest fault is in the block that rebuilds spinnerOrg after a system result. It creates adapterorg and assigns it to spinnerOrg.adapter. Android then selects position 0, "Search by Organization...", and calls the organisation listener as if the user had picked it. That listener sends the all-records request, so a system filter is followed by an unrequested full reload, and whichever reply lands last decides the table. The listener already checks an isAvailable flag, probably to skip the selection fired when the spinner is first set up. My fix is to set isAvailable to false just before assigning the new adapter, so this programmatic selection is skipped in the same way. I still need to confirm that the listener sets the flag back to true after skipping, otherwise the user's next real choice would also be ignored. I prefer this to detaching and reattaching the listener, or comparing the selected position, because the flag is the mechanism the activity already uses.

I also want every request site to use the callback that matches its reply. The first load goes to OnCreateResponseCallback. Both "Search by..." resets share AllRecordsResponseCallback, since each asks for all records. The system filter goes to SysFilterResponseCallback with selectedItem, and the organisation filter goes to ItemSelectedCallback with selectedItem. Descending uses RecordCallback and ascending uses SortedResponseCallback. Those classes probably live in other files, so I need to check that each one exists with these constructor arguments and parses its own reply shape.

There are a few edge cases. The offline branches keep showing the "Please turn on the Internet" toast, and the request bodies and headers stay the same. If a system reply arrives while the user is already changing the organisation spinner, the flag could swallow one real selection, so I will keep the flag change right next to the adapter assignment. Callbacks run off the main thread, so the adapter work must stay on the UI thread, as it does today.

A Robolectric test should hold the server until the first frame is drawn, then open the screen as a known user. It should check that the header row and all records appear, and that both spinners list their "Search by..." entry followed by the distinct values. After a system filter, the table should still hold only that system's rows, which proves the organisation rebuild did not reload it. The test should also check the organisation filter, both sort orders by date, and the offline toast.